The redesign screen is being rebuilt: room types move into a picker sheet opened from a "Room type: -" row, and style chips show plain names with no "✓" mark and no "(PRO)" suffix. The end-to-end redesign test still looks for "✓ Modern", expects room types to be visible from the start, and matches the disabled Generate button at a fixed indentation. It has to follow the new flow so that the photo-to-result journey stays covered.

The test opens "Interior" and waits for the text "✓ Modern" before it does anything else. It then checks that the outline contains the disabled Generate button with the "Generate" text at a fixed indentation. After picking a photo, it waits for "Living room" to be on screen, taps it, taps "✓ Modern", generates and waits for the result image. In the new screen the check marks are gone, so the first wait would never finish. The room types now live in a sheet opened from "Room type: -", so "Living room" does not appear until that row is tapped. The Generate button also sits inside a different layout, so its nesting depth in the outline probably changes.

I switch the waits and taps to plain "Modern". I tap "Room type: -" before waiting for the rooms. After tapping "Living room" I wait until the row reads "Room type: Living room". That wait confirms the sheet has closed and the choice has reached state before I tap the style and Generate. Without it, Generate could fire before the sheet's dismissal settles.

For the disabled check I use a regex that allows any indentation, rather than hard-coding the new depth. That keeps the test from breaking on the next layout shift, and it matches how the sibling tests are being updated. The test should still pin down three things: Generate stays disabled until a photo is picked, the room is chosen through the sheet, and the flow ends on the "Result" image.